The launch screen should be the app's own plain splash. With the game modules built into the app, the mahjong module's demo buttons (the Lua and JS entry buttons) must never appear there in place of the real splash. The splash tests should fail loudly if that ever happens.

The shared launch helper in the splash test builds whichever activity class it is given with Robolectric. It reads the last permission request, answers it with a denial and returns the next started screen. It never checks what the launch screen actually shows. If a game library's resources win during resource merging, probably through a layout with the same name, the splash would inflate the mahjong module's demo buttons and the tests would still pass, because only the flow after it is checked.

I want to guard this inside launch() itself, so every caller and every launch class gets the check before the permission handling runs. I'll assert that findViewById returns null for enterLua_btn and enterJs_btn. Those ids only reach the test through the app's merged R, so the test needs an import of com.wellara.trivia.R and of assertNull. Asserting the absence of the two known demo ids is more direct than pinning the splash's full view tree, which would break on harmless layout edits.